The Runnable class g_2 that defers a call to either CameraX.e or DeferrableSurfaces.d keeps its state in fields named e2, y, g2, f2 and x. None of these names say what the field holds. Anyone reading run() has to trace each field back to a constructor to learn which one is the executor, which one is the long, and so on. This matters more here because the two constructors take the long and the completer in different positions. The fields should have names that describe their role, matching the sibling Runnable classes being cleaned up alongside it. Behaviour must not change.

Right now g_2 has a completer field e2, an Executor y, an untyped Object g2 that is either the CameraX or the ListenableFuture, a long f2, and an int x that picks the branch in run(). Case 0 calls CameraX.e with the object, executor, long and completer. Every other index calls DeferrableSurfaces.d with executor, future, completer and long. The two constructors set x to 0 and 1 and take their parameters in the same order as the call they feed. The code already works. The problem is only that the names hide the roles, and that makes the differing argument order easy to get wrong when someone edits it later.

I'm renaming the fields by role: completer, executor, target for the Object that holds either receiver, millis for the long, and index for the selector. That matches the index naming used in the sibling m_2 and b classes. The constructor parameter named value becomes millis too. I'm choosing target over something positional like first or second because this class has typed fields with distinct roles, unlike the untyped sibling classes. I'm keeping the argument order of each call and each constructor exactly as it is, because the comment says each position follows its own call's parameter order.

The fields are public, so any other code that reads g_2.e2 and the like directly still needs a look. A test should build both variants and check that run() hands the same executor, target, millis and completer to the right callee in the right positions.